Zombies never get solsanor's brain movement goal in practice. The goal-init event hangs off the end of Mob.registerGoals, but Zombie's own registerGoals does not call Mob's, so the hook never fires for zombies. The event has to fire for every mob, zombies included, once its own goals are registered. The tests should then describe and check the hook as it really runs.

At present BunkerCoreMobMixin injects at TAIL of registerGoals. Zombie overrides registerGoals without calling Mob's, so the injection never runs for zombies and BunkerCoreGoalInitEvent is never posted for them. I could inject into every subclass's override, but that is fragile. Mob's constructor always calls registerGoals, so I will inject at RETURN of "<init>" instead. Every subclass's goals are in place by then, and the event fires once per mob. I am leaving the handler body and its name as they are. One edge case: subclass constructors still run after Mob's returns. Anything they add to the goal selector afterwards would miss the event. That is probably fine, but it needs a look.

The tests post the event by hand because mixins are not applied, so their comments have to say the event now comes from the constructor's return. I am also switching the tests from the readable names getPriority, isRunning, runningBehaviors and the "brain" field to m_26012_, m_7620_, m_21955_ and f_20939_. I assume those names resolve at test runtime and the readable ones do not, but that needs checking. The tests should pin that the movement goal sits at priority -1 on a zombie and that a plain anonymous Mob is handled too.